The appearance dialog, like other dialogs in the app, still uses the old generic helper names for hiding the soft keyboard and reading trimmed input text. These should move to the clearer names adopted project-wide, so the call sites read consistently and the older ambiguous names can be retired.

Right now saveAppearance hides the keyboard through KeyboardUtils.hideKeyboard, using the activity and okButton. It then reads the name and description fields through BundleBuilder.getText, while the pronouns field is trimmed inline. onDismiss also calls hideKeyboard, but only when the activity is a ZMActivity. The same helpers are being renamed across several fragments, including CreateAccountFragment, VerificationFragment and the host key dialog. Keyboard hiding becomes hideSoftKeyboard and input reading becomes getInputText. This file has to follow the rename, or it will stop compiling once the old names are gone.

This is a pure rename. Behavior should stay the same: the null checks on nameEdit, descEdit and pronounsEdit stay as they are, and so does the inline handling of pronouns. I am not changing that inconsistency here. A test should confirm that the saved name and description are identical to what they were before for input with surrounding whitespace, and that dismissing the dialog still hides the keyboard.